Demon swing combos can get stuck. On some swing paths the swing counter is never reset once the swing finishes, so it stays at its last value and the combo state carries over wrongly. The counter should always return to zero after a swing completes.

In two places in DemonSwingProcedure, the reset of SwingCounter sits inside the "if" branch of an outer check, inside nested queueServerWork callbacks. When that check fails, no reset is scheduled, so SwingCounter probably keeps its value. I want to add an else branch in both places that queues server work for 26 ticks and then clears the counter and calls markSyncDirty so clients see it. I am not going to restructure the existing nested timers, because the intended branch already works.

In the first spot, the else reset only fires if ThanatoType equals "DemonBasic" or SwingCounter equals 4. That keeps combo progress for non-basic types partway through a chain. The second spot resets unconditionally. InsectSwingProcedure needs the same fix, with a 21-tick conditional reset based on KendoMastery and a 26-tick unconditional one. A test should check that after the else path runs and 26 ticks pass, SwingCounter is 0, and that a non-basic type with a counter below 4 keeps its value.